Charts misbehave in several independent ways. Adding a plot line through the non-first path drops its value and index. Cloned charts lose their y-axis title ranges. The default minor grid colour is malformed, and a hex grid colour gives a broken minor grid colour. A "%" currency never switches the tooltip to a percentage suffix. Auto-expanding ranges grow along the wrong dimension. Deleting rows misreports removed ranges and titles. Sheet names containing special characters fail validation. New secondary axes default to the wrong side. Restored charts read headers and filters from the wrong sheet. All of these should behave correctly.

Most of these faults are one-line mistakes. In the plot-line code, the else branch calls getPlotLinesJson with an empty string instead of plValue, and it reuses whatever plotLineIndex already holds. The new line therefore has no value and may collide with an existing index. I will take the index from the current length of the axis's "plotLines" array, or 0 if it has none, and pass the real value. In the auto-expand logic the two getters are swapped. The row-extension branch uses getLastCol for requiredRows, and the column-extension branch uses getLastRow for reqCols. Swapping them back makes each branch grow along its own dimension. The default minor grid colour "rgba(221,221,221,0.5" has no closing parenthesis, which is probably why the renderer rejects it. That literal appears in four places and needs fixing in all of them.

The currency check uses Arrays.asList(currency) on a JSONObject. That yields a list holding the object itself, so it can never contain "%". I will turn the object's values into a list with toJSONArray over its names and check that list. In updateXAxisLabelsStyle, the fallback style comes from xAxis's "title", so label style is copied from the title. It should come from "labels". When a second y-axis is created without an explicit "opposite", it defaults to false, which stacks it on the primary side. For the newly added axis I will default it to true, matching how the base axis builder sets opposite for indices above 0.

Grid colours also break for hex input. setChartGridColor sends every colour to getRGBA, which probably cannot handle "#rrggbb" or "#rgb" values, so the minor grid colour comes out broken. I will add a small private helper that validates a 3- or 6-digit hex string, expands the short form, and builds an rgba string with the given opacity. It returns null for anything else. The caller uses it only when the colour starts with "#", so non-hex colours still go through getRGBA as before.

Clone and row deletion need care. When cloning, chart.ytitleRange is filled from this.ytitleRange without being given its own map first. That is probably either null or shared with the original after a shallow clone. A fresh HashMap removes both risks. When rows are deleted, a fully removed data range is recorded as a dummy Range2 at 0,0,0,0 instead of null. Callers could mistake that for a real range at A1. The title code already uses null for deletions, so null is the consistent choice. Deleted y-title ranges are keyed as plain "ytitleRange" with no index, so a second axis overwrites the first. Each key needs its index appended, matching the "ytitleRange"+n keys used when restoring.

The restore path has four problems. rangeJSON becomes null when "cellRef" is missing, and an empty object is easier to handle downstream. Y-title ranges load only when getNoOfAxis() > 1 && isSingleYAxis(), which skips ordinary single-axis charts, so I will load them whenever yAxis exists. Range headers and the filter column get sheetName rather than the validSheetName that was just resolved for the range. That is wrong for ranges on other sheets. Separately, the range-validation regex concatenates the sheet name directly. Names containing regex metacharacters, such as parentheses or plus signs, then fail to match or throw, so the name must be wrapped in Pattern.quote.

Tests should cover several cases. Adding two plot lines through the else branch should give distinct indices and the correct value. Clone a chart with y-title ranges and check that the copy has them. Confirm the default minor grid colour has a closing parenthesis, and that "#abc" and "#aabbcc" produce the expected rgba values. A "%" currency should set valueSuffix. Expanding a range downward and rightward should grow each along the correct dimension. Deleting rows should give null entries and indexed title keys. A sheet named with regex characters should validate. A chart restored without "cellRef" should not fail.